Several list adapters, the custom category adapter among them, build on a base adapter and view holder whose names (`a`, `c`, `b`, `e`, `x` under `k.m.a.a`) say nothing about what they do. That makes rows hard to read, review and maintain. These adapters should use the readable abslistview adapter API instead, and the lists must show and behave exactly as they do now.

Today `FirstCategoryAdapter` extends `a<CategoryResult.CategoryItem>` and overrides `b(c holder, item, position)`. Inside it, `holder.e(id)` looks up the `layout`, `title` and `sign` views, and the method then sets the category name and the manager-login sign styling. Other adapters use the same pattern. `MGoodsListAdapter`'s custom-field list, `GoodsCombinedPriceView.CombinedPriceAdapter`, `DistributionDialog` and `SdMethodChooseDialog` all rely on these single-letter types, and some also call `holder.x(id, text)` to set text. From the call sites, `a` is plainly the common list adapter, `c` its view holder, `b` the bind hook, `e` a view lookup and `x` a text setter. The names hide all of that.

I'll move every one of these to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. That means renaming `b` to `convert`, `e` to `getView` and `x` to `setText`, and doing it across all the files together, so the old short names don't linger in some adapters and not others. I still need to check that the build pulls in that library, and that its `getView` is generic, since `DistributionDialog` assigns the result without a cast. The row logic itself must not change: the manager-only sign styling, the tips header shown only at position 0, the invalid2 fallback image and the hidden SKU row. `OnItemClickListener` handling in `FirstCategoryAdapter` stays as it is. A test should check that category titles and sign styling render as before, for both manager and non-manager logins.